The dialogs built on BindingDialog reach their generated view binding through a field called `binding2`. The name is confusing: the "2" suggests there is a first binding somewhere, and every new dialog has to copy the odd name. I want the dialogs to reach their views through a plainly named `binding`, and the big/small guess dialog, the greedy box, ferris wheel and fruit slot dialogs and the others should all agree on it. Behaviour must not change. The rule text, price items, dice roll, open animation, result flow and cleanup on dismiss should work exactly as they do now.

In BigSmallGuessDialog every view access goes through `binding2`, typed as DialogBigSmallBinding by the generic parameter of BindingDialog. That covers the big/small side highlight in selectSide, the stage reset back to the init layout, the price row built in llItems, the button state, the cup shake animator on flRoll, the open animation on ivRollOpen, the dice faces on ivRoll1 and ivRoll2, and the listeners wired in initViews. Nothing is wrong with what these calls do. The problem is only that the field name reads like a second binding. The other dialogs use the same field, so the name has spread across the codebase.

The field is probably declared in BindingDialog, so the base class has to name it `binding` as well. I still need to open BindingDialog and confirm where the field lives and how it is assigned before I rely on that. Changing only the subclasses would not compile while the base class still says `binding2`. Changing only the base class breaks every subclass at once. So the rename has to land across the base class and all its subclasses together: GreedyBoxDialog, FerrisWheelDialog2, NetFruitSlotDialog, this dialog, and any others that extend BindingDialog.

I could keep `binding2` and add a getter or a second field named `binding` that points to the same object. Then the subclasses would have two names for one binding, and the confusion would get worse, not better. I could also leave it and only document the name. That fixes nothing for the next person who writes a dialog. A plain mechanical rename keeps every call site the same apart from the identifier. That makes it easy to review, and the compiler finds every place I miss.

The risk in a blind rename is shadowing. If any method, lambda or loop in these dialogs already has a local or parameter called `binding`, for example an inflated item binding inside the price-item loop, then a renamed reference inside that scope would quietly resolve to the local instead of the dialog's field. It would still compile and would act on the wrong views. So I will check each renamed scope for an existing `binding` local before I accept the change. The posted Runnables also need a look: the 2000 ms enableActionButton post, the timeoutTask post and the 1000 ms showResultFlow post all go through `binding2.tvBtn`. They must keep using the same view, so that `removeCallbacks(timeoutTask)` in setRolling and release still cancels the exact post it targets. Fully qualified `com.chat.voice.R` references for iv_price and the roll sound are not affected.

Apart from the base class and the dialogs named above, any other subclass, helper or test that reads `binding2` from a dialog has to be updated. A project-wide search for the old name should come back empty when the work is done.

A test should pin down that nothing in behaviour changes. The project should compile with no remaining `binding2`. Opening the dialog should still highlight the big side by default. Tapping a price item should mark only that item, following the index order of llItems. Starting a roll should shake flRoll and re-enable the button. Stopping the roll should reset the rotation to 0 and play the open animation before the result shows. Dismissing mid-roll should cancel the animator and the timeout post, so no sound or result flow runs after the dialog is gone.